Fragments record which screen is active by writing bare integers (0, 1, 2, 3) into the shared fragment-mode global, and MainActivity's back handling compares against those same literals. Nobody can tell which number means which screen. These values should become named, readable modes so future changes don't break them.

Right now each fragment's onCreateView assigns a raw number to MslGlobals.FragmentMode.sCurrent. GetListFragment writes 0, ShelfFragment 1, ProductPageFragment 2, and both BrowseFragment and BrowseShelvesFragment 3. MainActivity's back handling checks sCurrent == 1 to decide whether to call handleBackFromShelf. The only thing tying the writer and the reader together is the matching digit. The comments in the two browse fragments exist just to say they share a value. I'll add named values in MslConstants.FragmentMode (LIST, SHELF, PRODUCT_PAGE, BROWSE) and replace every literal.

I'm keeping the same underlying numbers and the same int field rather than switching to an enum. That way sCurrent's type doesn't change, and any other code that reads it probably keeps working. I still need to search for any other bare comparisons or writes to sCurrent and convert them too. A small test should assert that each constant has its old value (LIST 0, SHELF 1, PRODUCT_PAGE 2, BROWSE 3) and that back from the shelf still triggers handleBackFromShelf.